Several of our Robolectric job tests each carry their own private copy of two small helpers: one reads the text of a view on an activity's screen, the other reads the message of the latest custom dialog. The copies have drifted. One dialog reader returns null when no dialog has been shown, while another simply fails on a missing dialog. I want one shared version of each in the test host, which every test class uses, so the behaviour is the same everywhere. New tests should not need to paste these helpers again.

Today the physical-jobs test class defines a private `text(Activity, int)` that finds a view by id, casts it to `TextView` and returns its text as a string. It also defines a private `dialogText()` that takes `ShadowDialog.getLatestDialog()` and returns null when there is none, or else the text of `R.id.custom_dialog_message_id`. The account, trade and orders test classes carry near-identical copies. The orders version of `dialogText()` has no null check, so it throws when no dialog has been shown. The physical version returns null, which lets an `assertEquals` report the expected message against null. The copies exist only because each test class grew its own helpers.

The `Host` class is already the shared driver for these tests. It has `run`, `click`, `type`, `launch`, `nextStarted` and `texts`, and every test class already calls it. So I am putting public static `text` and `dialogText` there next to `texts`. I considered a common base class for the tests, but the tests call `Host` statically and do not share a superclass. Adding one would be a bigger change than the problem needs. Keeping the helpers as statics on `Host` fits how the tests are already written.

For the shared `dialogText` I am keeping the null-safe form from the physical tests. A missing dialog then fails as an ordinary assertion mismatch instead of a NullPointerException, and any caller that checks for "no dialog yet" still works. The orders tests only call it after a dialog is expected, so they are not affected. Their `ok()` helper still clicks through `ShadowDialog` directly, so that class keeps its `ShadowDialog` import. `Host` needs new imports for `Dialog` and `ShadowDialog`, and it must be able to resolve the app's `R` for the dialog message id. I need to check that this holds in the `com.weldetec.gold.host` package.

In the physical tests, every call site moves to `Host.text` and `Host.dialogText`. That covers the booking-success dialogs for save and exchange orders, the take-out appointment dialog and the post-withdraw hint. It also covers the region, city, weight and password-error fields and the recharge button label. After that, the `Dialog` and `ShadowDialog` imports are unused and go. `TextView` may still be needed for other casts in the file, so I need to check before touching that import. The same removal and call-site change applies in the account, trade and orders tests. Their local `TextView` imports may also become unused.

While in `Host`, I am pulling the thread-pool check in `run` into a small package-visible `requestsInFlight()`. I am also widening `pause` from private to package visibility. The loop keeps the same behaviour. It idles the main looper for 100 ms, pauses 20 ms, and continues until the deadline has passed and, for up to 10000 ms beyond it, while `AsyncExecutors.threadPool` has active or queued work. Then it idles once more. Exposing these two pieces probably lets other helpers in the host package reuse them, and I need to confirm those callers compile.

No production behaviour changes, so the existing tests are the check. The physical, orders, account and trade job tests should pass unchanged with the shared helpers. That confirms the null-safe dialog reader returns the same strings the old copies did when a dialog is present. A quick case worth keeping in mind is calling `Host.dialogText()` before any dialog appears. It should return null rather than throw.